The custom views annotate their four-argument constructors with a bare `@TargetApi(21)`, and version checks compare against a literal 21. These magic numbers hide which Android release is meant. Replace them with the named Lollipop version constant so the intent is readable and consistent across views.

In TemporaryTicketGenerator, the constructor that takes Context, AttributeSet, defStyleAttr and defStyleRes calls the four-argument super constructor. That constructor only exists from API 21, so it carries `@TargetApi(21)`. The behaviour is correct, but the raw 21 makes a reader look up what it means. I will switch the annotation to Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build for it. Nothing happens differently at runtime. The annotation only guides lint, and the constant compiles to the same integer.

I am not wrapping the constructor in a runtime SDK check. Callers choose which constructor to use, so the annotation is the right tool here. The same cleanup applies to TearableLinearLayout, TagView and TearableTicket. It also applies to the `>= 21` checks in MyExpandableTableView. Each of those files needs the Build import unless it already has one, and TearableLinearLayout still needs a look for that. No test is needed beyond a clean build and lint pass.